The protocol-header helper inherited from RegraMain is spelled `addHeaderPotocolo`, which is missing an "r". Every rule class calls it under that misspelled name from `montaProtocolo`. The method should be called `addHeaderProtocolo` and every caller should use it. That keeps the API readable and searchable next to `bodyProtocolo`. The header keys and values each rule sends must stay exactly the same.

In RegraNIS, `montaProtocolo` adds five headers through `addHeaderPotocolo`. They are sender inscription, who, name, filetype and filename. The values come from `getParametro` keys such as PARAM_REPLY, PARAM_WHO and PARAM_CODSERVICO. After that it sets the body service from PARAM_CODSERVICO. The only fault is the typo in the helper's name. Behaviour is fine. I rename the calls and keep each argument pair as it is. The comment about `getParametro` raising "319" for missing keys still applies.

The helper is probably declared in RegraMain, so its declaration gets renamed too. Every subclass must switch in the same change or the build breaks. That covers RegraPIS, RegraUnificado, RegraCONSIG, RegraGenerica, RegraUMP and the GFIP rule. I could leave a deprecated alias under the old name, but all callers live in this codebase, so a clean rename is simpler. Any other caller still needs a search. A test should build each rule's protocol and check that the header keys, values and service are unchanged.